Some comments in the code still say "issue 19", "issue 20" and similar. These numbers tell a reader nothing, and one comment also ends in a stray "*/". The comments should describe only what the code does, so they read cleanly without knowing some outside numbering.

In Z_2, two comments start with an issue label. One sits above C, which builds the widget's night palette from the theme. The other sits above n, which composes RemoveAdsSheet. The second also ends in a leftover block-comment closer, "*/", after a line comment. That closer does nothing, but it looks like a broken edit. The labels carry no meaning here, and the text after them already says what each function is for. I keep that text, drop only the prefixes, capitalise the first word and remove the stray "*/".

The same labels appear on fields in AppComponent, such as scoresWidget, alertInfoChecker, billingClientProvider and rosterRepository. They should go in the same sweep so no stray "issue N" stays behind. Where a KDoc sits below a label, it stays as it is. Nothing here changes behaviour. The only check is that the project still compiles, and a search for "issue " should find no labels left.